The main screen still drives the logo card promo through the old dialog and bottom-sheet fragments. It reads premium status through the old settings manager. The promo dialog only records anything when the user taps through to the logo maker, so the preview screen cannot tell that the promo was already shown and may ask again. The main screen should use the reworked logo card dialog and bottom sheet, read premium from the app's current settings, and mark the promo as shown whenever it appears.

Right now `MainActivity` builds a `LogoCardDialogFragment` inside `binding.root.post`. It hooks `onCreateWithInflaterClick` so that the Hawk key "has_seen_logo_maker" is written only when the user clicks through. On the second start, if "logo_card_bottom_sheet_shown" is false, it shows a `LogoCardBottomSheetFragment` after a 500 ms delay. `premiumLazy` reads `GetSettingsManager().isPremium` once, on first access. The logo card UI has moved to `LogoCardDialog`, which takes the activity, and to `LogoCardBottomSheet` in the ai_card feature package. Premium status is now read through `AppSettings.isPremium()`, so this screen has to follow.

The new dialog's try-now button opens the logo maker tab itself, so I no longer need a click callback here. The flag that matters is whether the promo has been shown, because `PreviewActivity` probably checks that flag before offering it again. So I write "logo_card_dialog_shown" as soon as `dialog.show()` returns, instead of waiting for a click. A dismissed promo still counts as seen. I'll check whether anything else still reads "has_seen_logo_maker", since this screen stops writing it. I'm keeping the bottom-sheet condition, its delay and its tag unchanged. `premiumLazy` stays lazy, so the cached first answer behaves as before.

A test should confirm that showing the promo sets the shown flag even without any button press. It should also confirm that the preview screen then skips its prompt, and that the second-start bottom sheet still appears exactly once.